The support chat storekeeper binding sets its title and subtitle through a project-local text binding adapter. Other binding classes are also being moved off that helper. This binding should apply its texts through the standard AndroidX data binding text adapter, so text handling is consistent and does not depend on the local adapters package.

Right now SupportChatStorekeeperBinding imports adapters.TextBindingAdapter. In its bindings pass it calls setText on titleText when the 0xd dirty mask matches and on subtitleText when the 0xe mask matches. Several sibling bindings (StoreTitleBinding, TitleSubtitleBinding, ProductDetailsBinding and others) are switching the same calls to androidx.databinding.adapters.TextViewBindingAdapter. This class should follow so the project has one text path. The static setText call keeps the same shape, view then value, so I only swap the import and the two call sites. I leave the dirty-flag masks and the click listener wiring alone.

I still need to check one thing: the local adapter may have treated null or unchanged text differently from TextViewBindingAdapter, which skips the update when the content is equal. A test should bind a view model, then change title and subtitle separately and check that each TextView updates under its own mask. It should also set a null title and confirm the text ends up empty.